SearchActivity still calls the unclear static helpers on OutletDataLoader to show the loader and request outlets near a longitude/latitude. It also implements old callback names. It should go through its HomeListPresenter and match the renamed view callbacks, as the other screens now do, so the project stays consistent and compiles.

Right now SearchActivity, once the recycler view is set up, calls OutletDataLoader.i(this) to show a loader. It then calls OutletDataLoader.j with the current longitude and latitude, longitude first. Those opaque static calls skip the presenter the activity already holds through BaseActivity<HomeListPresenter>. Other activities are moving the same kind of work onto their presenter, using showLoading(this), loadHomeList(longitude, latitude) and hideLoading(). MainActivity, for example, now passes a longitude and latitude to loadHomeList. I switch this screen to presenter.showLoading(this) and presenter.loadHomeList(currentLongitude, currentLatitude) and keep the longitude-then-latitude order. I do not add a new static helper.

The view callbacks are being renamed across screens. onData becomes onResult and onComplete becomes onRequestFailed, as in GuideActivity. I rename the empty overrides here to match, and they stay empty. I still need to check that HomeListPresenter really has loadHomeList taking (longitude, latitude) and showLoading taking a context. A test should confirm that the search screen asks for outlets with longitude and latitude in the correct order.